When no serializer is registered for an interface type, the serializer lookup falls back to the project's own interface serializer. We want that fallback to be the standard kotlinx.serialization polymorphic serializer instead, so interface values encode and decode the way the library and its registered subclasses expect. This should hold for both the plain lookup and the nullable lookup.

In LambdaDispatcher, kinds 18 and 19 both take a ClassRef. They first try Serializers.lookup. If that finds nothing and TypeChecks.isInterface says the class is an interface, they build an InterfaceSerializer for it. Any other class gives null. Kind 19 repeats the same lookup and wraps a found serializer with SerializerExtensions.nullable, so a missing serializer stays null. The interface fallback is a custom type. I want to use kotlinx.serialization's PolymorphicSerializer, so the library's polymorphic machinery, including any subclass registrations in a serializers module, handles interfaces.

The change is small: swap the import and build PolymorphicSerializer(e) in both branches, keeping the order (registered serializer first, interface fallback second, null otherwise) and the comment wording apart from the serializer name. PolymorphicSerializer takes a KClass, so I still need to check that ClassRef fits that parameter. Other code that builds or checks for InterfaceSerializer probably needs the same update. Tests should cover three cases: an interface with no registered serializer resolves to a polymorphic serializer in both kinds, a registered serializer still wins, and a non-interface with no serializer gives null.